In the list item click handler of the "my information" screen, the branches for reviews and for the S-type lists (SHM values "S", "H" and "M") all build their intent to `DetailWebViewActivity` in a local named `kjDetailIntent`. That name is unclear and doesn't fit these branches, which handle `MRVData`, `GDData` and `MZData` items. Anyone reading the handler has to stop and check whether the variable means something special. The intents in these branches should have a neutral, descriptive name, and the screen must behave exactly as it does today.

Today the item click handler dispatches on `Const.KRS` and, for "S", on `Const.SHM`. Each branch casts the clicked item from `parent.getItemAtPosition(position)`, builds an `Intent` to `DetailWebViewActivity`, puts the item's `getDETAIL_INFO()` under "detailUrl", and starts it. The "R" branch also sets "rvDetail" to "Y", and the "M" branch sets "magazineDetail" to "Y". All four of these branches name the local `kjDetailIntent`. The "kj" prefix is unclear and tells the reader nothing about review, goods or magazine items. Probably it was carried over from a neighbouring branch when the blocks were copied.

The fix is a rename to `detailIntent` in each of these branches. I could give each branch its own name, such as one for reviews and one for magazines. But every branch does the same thing: it opens the detail web view. A single neutral name makes the blocks read the same and keeps their real differences visible, which are the item type and the extra flag. I could also merge the branches into a helper. That would be a larger structural change than a naming cleanup needs, so I leave it for separate work.

Each branch is its own `else if` block, so reusing `detailIntent` in all four is legal Java. Java does forbid a nested block from redeclaring a local that is already in scope from the enclosing method. So I still need to check that nothing named `detailIntent` is declared earlier in the handler or its parameters. The intent extras must keep their exact keys and values, "detailUrl", "rvDetail" and "magazineDetail", because `DetailWebViewActivity` reads them by string. The `startActivity` call and the code after it in each branch stay untouched.

The same kind of naming cleanup applies to nearby classes. In the password recovery screen, the async task that sends a temporary password is named like a member-join task, and the intent to `LoginActivity` is called `mainIntent`. In the tutorial pager, the page index is called `currentRecomPosition`. I am renaming those as well, to `SendTempPasswordProcessAsyncTask`, `loginIntent` and `currentPosition`, with no change in logic. For this file, the only thing I touch is the local variable in these four branches.

No new behaviour comes in, so the checks are about sameness. The project has to compile. Tapping a review, a goods item in either S sub-list, and a magazine item must still open `DetailWebViewActivity` with the right "detailUrl". The review tap must still carry "rvDetail" set to "Y", and the magazine tap "magazineDetail" set to "Y". A test that captures the started intent for each branch and asserts its component and extras would lock this in against later edits.